The web companion client for full-screen video ads no longer matches the types around it. The companion event handler now holds a full-screen presenter of type `ads.fullscreen2.VideoPresenter` rather than `FullScreenAdView`. The player and stats members it reads, and the stats reporting call, also go by different names. This file still uses the old ones, so the build breaks.

The client should work against the current types with no change in behaviour. When a companion is shown, it should still:
- mark it as shown,
- report error code "603" with the elapsed milliseconds,
- log the debug line.

Right now, when the companion page fires, the client casts `companionListener` to `CompanionEventHandler` and takes its `presenter` as a `FullScreenAdView`. It then:
- bumps the rolling `nextSeed`/`lastSeed` counters,
- sets `companionShown`,
- reaches the inner player through `videoPresenter`,
- calls `stats.reportError` with `placementId`, `adId` and the time since `startTime`, tagged "603".

The handler's `presenter` field is now typed as the full-screen `VideoPresenter` in `ads.fullscreen2`. The player type lives in `ad.video`, not `ads.video`. So the import, the presenter's declared type, the static counters and the member names all have to follow.

Two classes now share the simple name `VideoPresenter`, so one has to be written in full. I import the `ad.video` player and spell out `ads.fullscreen2.VideoPresenter` for the full-screen one. That keeps the local `VideoPresenter videoPresenter` and the "Ad.VideoPresenter" log tag referring to the player, as they did before. Qualifying the player instead would work too, but it would make the one line that reads player state harder to follow.

On the player I read `player`, `videoStats`, `adData`, `videoUrl` and `lastPosition`, and I call `reportVideoLoad`. I still need to confirm that `lastPosition` holds a `currentTimeMillis`-style timestamp and not a playback offset. If it is an offset, the 603 value would be meaningless.

Some behaviour must stay exactly as it is:
- A listener that is not a `CompanionEventHandler` still throws `ClassCastException`.
- A null player skips both the report and the log.
- A null stats object still logs "statsError".

A test should check all of the following:
- `companionShown` becomes true.
- `lastSeed` ends as `(nextSeed + 21) % 128`.
- A start of 10000 with a current time of 12500 reports 2500 under "603".
- The log fires even when stats is null.